The procedure code is full of redundant casts, such as a MobEffect cast on STAGGERED.get(). Those casts also drag in imports that serve no other purpose. Strip them so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In the Wraith damage procedure, every attack on a WraithEntity removes STAGGERED. It does this by calling m_21195_ with the result of QualityoflifeModMobEffects.STAGGERED.get(), wrapped in an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect type, so the cast adds nothing. The MobEffect import exists only to support that cast. I drop both, and the comment about STAGGERED being cleared even on a cancelled attack stays true.

The same pattern shows up in the warden, heal, parry and perfect-parry procedures. There are MobEffect casts on STAGGERED and IMMUNE, SoundEvent casts on ForgeRegistries lookups, and int casts on values that are already int. I clean those up together so the codebase stays consistent. The only risk is a cast that actually selects an overload. I check that each call still resolves to the same method by making sure it compiles without the cast. No runtime test is needed: STAGGERED should still be cleared on hit, and the parry and heal gates should still refuse to fire while STAGGERED is active.